The Java class holding the order confirmation dialogs and the order price formatters is called OrderExtensionsKt2. The name says nothing about what the class does and is easy to mix up with OrderExtensionsKt. It should be renamed to say what it holds. Every caller, and every comment that mentions it, should point to the new name, and behaviour should not change.

In this file, the investing place-confirmation extension first runs OrderRestrictionChecker. If the list of restrictions is empty, it calls OrderExtensionsKt2.showInvestingPlaceConfirmation with DialogManager.INSTANCE, cancelable, order, onCancel and onDone. If not, it builds an alert that lists the reasons. The doc comment also names that class. The class holds the confirmation flows and the price texts for those dialogs, so OrderConfirmationsKt fits better than a numbered copy of OrderExtensionsKt. Merging the class into OrderExtensionsKt would also get rid of the odd name, but it would make a large file larger and touch much more code.

This is a pure rename. In this file only the class qualifier changes, in both the call and the comment. The arguments and the restriction branch stay as they are. Every other reference has to move as well: the Kotlin forwarding wrappers, the import in the ticket code, ChartPresenter, and both TradingIdeaPresenters. A leftover reference would fail to compile, so a full build plus a grep for the old name covers it. A test should check that an order with no restrictions still reaches onDone through the confirmation.